The signalling DTOs look up the JSON debug logger flag through DebugLog.jsonLogger. That logger is now reached through ActivityLauncher, so the DTOs need to read it from there. They should keep appending their debug fields only when that logger's feature is enabled, and their binary output must not change.

Right now DtoSigAuthorized writes upgradeAdvice as a single byte, 1 for true and 0 for false. It then casts DebugLog.jsonLogger to DebugConfig and checks featureEnabled before it appends the "upgradeAdvice" debug field. The other DtoSig subclasses (pending message, poll result, privacy, callback, contact data, contact not available, message receive online and roster) use the same guard. The logger handle now has to come from ActivityLauncher.jsonLogger. So I swap the import and the static reference in each file and leave the cast and the condition as they are. I'm not adding a helper: every DTO already inlines the same check, and a mechanical swap keeps the edit small and easy to review.

Any other callers of DebugLog.jsonLogger outside this package still need a look, and so does the question of whether ActivityLauncher.jsonLogger is always a DebugConfig. A test should pin down two things. The serialized bytes for upgradeAdvice true and false must stay the same. The debug field should appear only when featureEnabled is set.